Test bases that start screens each keep their own list of started activities and their own event-bus cleanup. The order tests only unregister the activities, not their fragments. Every test that starts a screen should leave the shared event bus as it found it, with fragments included.

Right now OrderTestBase overrides start to record activities in its own started list. Its endOrders method unregisters those activities from EventBus before cancelling or returning the orders. It never touches fragments. ScreenBase has a nearly identical override plus an @After that also collects each FragmentActivity's support fragments. Any other subclass of AppTestBase that starts screens gets no cleanup at all. Stale subscribers can then receive events posted by later tests. The fix is to do this once in AppTestBase. Its start method records the activity itself, and one @After method unregisters the activities and their fragments. The started list moves up as a protected field so subclasses can still see it.

In OrderTestBase that means dropping the field, the start override, the unregister loop in endOrders and the EventBus import. The JUnit ordering of @After methods between superclass and subclass needs a check. JUnit runs the subclass's @After methods first, so endOrders runs before the base cleanup. That should be fine, because order teardown probably does not depend on the activities being unregistered, though this still needs a look. ScreenBase sheds its duplicate the same way. A useful test starts a screen with a subscribing fragment and then asserts that the fragment is no longer registered after teardown.